The e-tax invoice screen no longer builds against the current shared code. It inflates the wrong layout, reaches views by ids that belong to that other layout, calls view-model methods under names the view model no longer exposes, and uses the older base API response wrapper, dialog and progress-dialog APIs. The activity needs to match what the rest of the app now provides: its own screen layout, the current view-model entry points, the newer response wrapper, and the current error-dialog and progress-dialog calls. Behaviour should stay as before: load the detail, open the receipt, edit through the portal, close, and retry on failure.

Right now `ETaxInvoiceActivity` passes `R.layout.item_invoice_binding` to its Hilt base class and then touches `btnBack`, `btnEtax` and `btnEditETax` on the binding. That layout name reads like a list item, not a full screen, so I think the activity is inflating the wrong file. The screen layout is probably `activity_etax_invoice`, and its buttons are named `buttonClose`, `buttonPrimary` and `buttonSecondary`. I'll point the constructor at that layout and rebind the three click actions. The mapping follows their roles: close goes to `handleBackClick`, primary to `handleEtaxClick`, and secondary to `handleEditClick`. `textFooter`, `viewState` and the invoice variable keep their names, but I still need to check that the new layout declares each of them. The binding type parameter stays `ItemInvoiceBindingBase`, and that needs a look too, so the generics line up with whatever the new layout generates.

The view-model calls have drifted as well. `loadNotificationDetail`, `loadReceipt` and `loadLinkETaxPortal` become `get`, `getReceipt` and `getLinkETaxPortal`. The request itself doesn't change: it's still `NotificationDetailRequestModel` built from `args.bundle.notificationId` with the fixed "E_TAX" type. I'm only renaming call sites, not reshaping arguments, and I should confirm those three names exist on `ETaxInvoiceViewModel` before relying on them.

The response types move from `ApiResponse<T?>` to `ApiResponse2<T>`. That means the receipt and portal state handlers lose the nullable inner type. I need to check how the success branches read the payload, because a nullable check may now be redundant, or the payload may be nullable inside the wrapper instead. `ApiResult.Failure` is used without a type argument, so `handleErrorState` drops `<*>`. The `when` branches that treat `Failure` and `Loading` alike, by showing the retry dialog, stay exactly as they are. That looks odd for Loading, but it isn't part of this task and I won't touch it.

A few small API updates go with this. `fromHtmlText` becomes an extension on `String`. The invoice binding goes through `setInvoice` instead of property assignment; both should compile for a data-binding variable, so the explicit setter is presumably what the generated class exposes here. `ErrorDialog` takes `setRetryAction` in place of `setOnClickDismiss`. Its tag moves to `ErrorDialog::class.java.simpleName`, which gives the same simple class name through the Java class. `ProgressDialog` is created with `newInstance()` directly instead of through `FACTORY`. The retry lambda body still dismisses and then invokes the optional callback, so the retry flow is unchanged.

I'm not adding any abstraction over these APIs, such as a wrapper or adapter for the old names. Nothing else in this file depends on the old names, and the rest of the project seems to have moved already, so a thin shim would only preserve code that's on its way out. The `LocaleHelper` rule also stays as it is: Thai shows the th subtitle, and every other language falls back to en.

For verification, the main check is that the screen inflates and each button is wired to the right handler. Close should go back, primary should request the receipt, and secondary should request the portal link. A view-model test should confirm that opening the screen issues `get` with the notification id and "E_TAX". The language split in `bindSubTitle` is worth pinning for "th" versus some other value. A failure result should show a single retry dialog whose action dismisses it and runs the retry callback.